The blur and cleanup coroutine bodies in BitmapBlurFilter run on a base class and function interface whose names (j27, vg2, gy0, gz0, in7) are unclear and do not match the standard Kotlin coroutine types. Nearby suspend lambdas for subtitle loading, media state and playback sync are moving to the standard types, and this class should follow so the whole set is consistent. The goal is for BitmapBlurFilter to behave as an ordinary Kotlin suspend lambda of two arguments, with every classId doing exactly what it does today.

Right now BitmapBlurFilter extends j27 and implements vg2. It holds one coroutine body per classId, and this$0 carries that task's receiver. The two-argument entry point k casts obj2 to gy0 and obj to gz0 (or to in7 for case 1, or ra2 for case 2). It calls t(continuation, obj) to get a fresh instance, then runs w with in7.a. Some cases return w's result and others drop it and return in7.a. The body w starts by setting its fallback result to in7.a, and case 4 reads a Disposable's resource and its scope, typed as BackgroundScope. Judging by how they are used, j27 is a suspend-lambda base, vg2 a two-argument function, gy0 a continuation, gz0 a coroutine scope and in7.a the unit value. Nothing in the names says so, though, and the companion classes are being moved onto kotlin.coroutines and kotlinx.coroutines types.

So I make the class extend SuspendLambda and implement Function2<Object, Object, Object>, matching LoadContinuation, MediaStateSuspendLambda and PlaybackPositionSync. The constructor takes a Continuation, k becomes invoke, w becomes invokeSuspend and t becomes create. Every in7.a becomes Unit.INSTANCE, every gz0 cast becomes CoroutineScope, and case 1's in7 cast becomes Unit. I considered keeping the current names and only swapping the types, but then the overrides would not line up with SuspendLambda's create and invokeSuspend or with Function2's invoke. Those overrides are the whole point.

The fragile part is argument order. The current t takes the continuation first and the value second. The standard create takes the value first and the continuation second. So every call site in invoke has to swap its arguments: obj is the receiver and obj2 is the continuation, not the other way round. The class comment warns that create must pass the same classId so the casts in invokeSuspend line up. The switch in create that picks the receiver type for each classId stays as it is, and I only change its signature. I also keep each case's choice between returning the body's result and returning Unit.INSTANCE, because callers may depend on that.

Case 2 still casts to ra2. I don't know what that type is, so I leave the cast alone rather than guess a standard type for it. The u62.J(result) calls near the start of each case probably do what ResultKt.throwOnFailure does in the other files. I keep them as they are here, and whether they can be switched needs a look on its own. I add the Job import alongside the others. Whether it is actually used further down still needs checking.

Case 4 changes the local scope from BackgroundScope to CoroutineScope. That only compiles if Disposable.scope is declared as a CoroutineScope, so that field needs a look, along with any other place that still treats it as BackgroundScope. Anything that builds BitmapBlurFilter or calls k, t or w by those names would also break. I still need to check for those uses, though most callers probably reach it through the coroutine machinery.

Tests should run invoke for each classId with a matching receiver and check two things: that the returned value is the body's result where it was before, and Unit.INSTANCE where it was before. They should check that create returns a new BitmapBlurFilter carrying the same classId and receiver. They should also confirm that in case 4 the scope is cancelled and the resource closed even when nativeDestroy throws, as the comment there promises.